The organiser's screen sections (ScreenSections) confirm and prompt through an alert dialog they reach by a name ItemTypeProvider does not offer today. Those calls have nothing to resolve to, so the sections cannot show their dialogs. The dialog they open should be Material 3's AlertDialog.

ItemTypeProvider is a w22<Object> whose invoke throws "ItemTypeProvider kind … has no body" for kinds it does not handle. It has no static dialog entry point. The sections' code calls the alert dialog on this class with the full AlertDialog parameter list: onDismiss, confirm button, modifier, dismiss button, icon, title, text, shape, four colours as longs, properties, then the composer and its changed, changed1 and defaults flags. Dialogs.alertDialog already takes exactly that list. So I am not renaming the call sites or copying the dialog body. I add a thin static dialog that hands every argument on in the same order. The flags must pass through untouched so that default handling and recomposition skipping behave as they would on a direct call. SectionComponentsKt gets the same kind of aliases: sectionScreen and formDialog there, plus formatShortDate. A test should open a section that shows a confirmation and check that its title, text and buttons render and that dismissing it calls onDismiss.